The webview screens import their JS-bridge callback types from several scattered, inconsistent packages and class names. That makes calls like webView.callHandler("deviceType", …) in AutoWebViewActivity1 fail to line up with the bridge. The callback types should come from one place, matching the DWebView bridge these screens use.

AutoWebViewActivity1 imports ResultCallback and IntegerResultCallback from lib.common.app.core.web.callback. It passes an anonymous IntegerResultCallback<Integer> with an onResult override to webView.callHandler for "deviceType". The sibling screens each pull their callbacks from a different package, with different class names such as DimenUtils and IntResultCallback, and some use onValue. The DWebView bridge in com.by.yuquan.app.webview.base1 works with JsCallback and ResultCallback from app.jsbridge3. That package already supplies JsBridge2 to these screens, so the callback types belong there too.

I switch both imports to app.jsbridge3 and replace IntegerResultCallback with JsCallback<Integer>. In this file onResult already matches the bridge's method name, so only the type changes. I am not adding adapter classes, because the single-source approach is the whole point. I still need to check that other uses of ResultCallback in this activity still match the app.jsbridge3 generic signature. The one thing to verify is that the project compiles and the deviceType handler call still reaches the page.